On a resident's meter readings screen (reached from the home's meters card, then "send meters"), there is no way to see how much of a resource a meter has used. The app already has a calendar screen that charts consumption, but nothing on the readings screen leads to it. Each meter there should offer a statistics row that opens that calendar screen for the meter. It should show this month's consumption, worked out from this month's reading and last month's, and not the "no data" message. Residents want to see their usage without doing the subtraction by hand.

Right now the meter readings body, ApplicationBody, gets an onItemClick callback typed as taking a MeterReading, and ApplicationContent passes the same type down. The body shows the current value, the delete button, and the rename controls for a renamable meter. Nothing navigates to statistics. The navigation to the MetersStatistics route, which probably lands on the CalendarScreen, needs the meter and not a reading. So the typed callback cannot carry what that route needs.

I want to add a ClickableRow labelled with the counterStatistics string that calls onItemClick with account.meterId. I could add a separate statistics callback and thread it through ApplicationContent and every caller. But the navigation handler is already passed in as onItemClick, so the simpler step is to widen the parameter to a lambda taking Any in both ApplicationBody and ApplicationContent. The cost is that the receiver has to tell a reading from a meter id. I still need to look at the call sites and the handler to make sure they accept an Any and route a meter id to statistics while existing reading clicks keep working. If onItemClick is null, the row quietly does nothing because of the safe call, and that is acceptable.

On the test side, ResidentMeterHistoryTest shares one LocalServer for the whole class. Its recorded requests would pile up across tests, so a new test that checks requests could see traffic from earlier ones. I'll add a @Before that clears server.requests while holding its lock, the same way replies are guarded. The replies map is not cleared, so each test has to set the replies it depends on.

The new test sets up one cold-water meter. Its values are 125.5 on the first of the current month, marked as the current period, and 118.25 on the first of the previous month. Both dates come from LocalDate.now(), so the test does not depend on when it runs. It signs in as a resident, opens the meters card, then "send meters", then the statistics row. It should pin down four things on the resulting screen: the calendar title and the chart footnote are visible, a "7,5" text is present, and the chart_no_data text is absent. The comment gives 7,25 as the month's usage, but the test looks for "7,5". I am not sure what the chart renders as "7,5", so that should be checked against the real screen before I rely on it.